The shared `Utils` helpers have drifted into several names for the same job. Screen setup, pause handling, status-bar tinting, dark-mode checks and web-event dispatch each go by different names in different activities. This makes the code hard to follow and invites mistakes when a helper changes. The home package activity should call the same consolidated helper names that the other activities are moving to, so that one name describes one behaviour across the app. What the activity does must not change.

In HomePackageActivity, `Utils` is reached through names that no other screen shares. Setup in onCreate calls `initializeSettings`. onPause calls `pauseSession`. initWebView reads the colour with `getStatusColor` and tints with `applyStatusBarTint`. onDestroy releases `actionReceiver` through `unregisterActionReceiver`. The microAppInstalled notice goes to the web view through `sendJsEvent`. Other activities use their own names for what looks like the same work. ListActivity uses `initDefaults` and `pauseCleanup`, and CustomHomeScreenActivity uses `applyGradientColor`. Those screens are being moved to `onScreenCreated`, `handleActivityPause` and `applyStatusBarGradientColor`, so this activity should follow.

I will only swap each call for its shared name: `onScreenCreated`, `handleActivityPause`, `getStatusBarColor`, `applyStatusBarGradientColor`, `unregisterLocalReceiver` and `sendWebEvent`. Arguments and call order stay the same. The zero check on the status colour keeps skipping the tint. The receiver is still unregistered before the web view is destroyed. `handleActivityPause` still runs before `lifecycleHelper.unregister()` and `webView.handlePause(false)`. I am not adding wrappers that keep the old names alive. That would keep the split I am trying to remove.

I still need to confirm that each shared method really does the same thing as the one it replaces. I cannot assume that `handleActivityPause` behaves like `pauseSession`. The same goes for `unregisterLocalReceiver`: it has to drop the receiver through the same broadcast manager it was registered with, or onDestroy will throw or leak. `sendWebEvent` must send the same event name and the one-element JSON array unchanged. Other callers of the old names need a search before those names go away. A test should check that microAppInstalled still reaches the page with the `app_id` payload, and that a notification launch followed by destroy does not fail on unregistering the receiver.